Across the codebase, failure messages are logged by hand-joining a fixed prefix with an exception message or value at each call site, including the QR frame decode task. Route this decode-failure log through the same shared path the other modules are moving to, so these logs stay consistent.

Today the catch block in YuvDecodeTask.run builds the text itself, joining "decode error: " with e.getMessage(), and hands it to AppLogger.error under the "DecodeTask" tag. The same prefix-plus-detail pattern recurs in other classes, such as the database factory, the barrage manager and the bitmap utilities, which are all being pointed at one helper in LifecycleLogUtils that takes the prefix, the detail and the tag separately. I follow that rather than keeping a local AppLogger call, so that formatting and level are decided in one place and not in every catch block.

The helper's name suggests debug level, whereas this call was at error level. I still need to check which level it actually writes at, and how it treats a null detail, since getMessage() can return null. The control flow stays as it is. The exception is still caught, and a null result still posts nothing. Only the new import is needed here. A test should feed a frame that makes decoding throw, then check that no result is posted and that the logged text carries the "decode error: " prefix and the "DecodeTask" tag.